The enemy's remaining hit points are stored and read under the name "damage". This is misleading wherever the game checks whether an enemy should die. I want the value named for what it actually is, its health, so the hit-handling logic reads correctly and is easier to maintain. Game behaviour must stay the same.

In GameScreen, I have two contact-handling paths that loop over contacted bodies and find the matching Enemy. Each subtracts damageThreshold from the enemy's getDamage() value. If the result is zero or below, the enemy dies; otherwise the enemy takes a hit. In Enemy, that field starts at 50 in every zone case and is overwritten by takeHit. So it is really the enemy's health, not the damage it deals. The name makes the subtraction read backwards and invites misuse.

I'm renaming the field, the accessor and takeHit's parameter in Enemy to health. Both call sites in GameScreen, including the one that comes right after the check where vehicleAttached triggers updateFuel, then switch to getHealth(). Keeping the old method as an alias would preserve the confusion, so I'm not doing that. The arithmetic and the threshold comparison stay exactly as they are. Any other callers of getDamage still need a search so the build doesn't break. A test should confirm an enemy at 50 dies once damageThreshold reaches 50 and survives with reduced health otherwise.